The Wi-Fi prompt click handler on the scan screen checks its captured activity for null through an unclear helper, `f.h.b.d_2.d`, and so do many runnables and listeners elsewhere. The check should use the standard Kotlin null-parameter check instead, so the intent is obvious and the unclear dependency can go.

In `WifiSettingsClickListener.onClick` the code reads the held `SolScanActivity`, also reads `SolScanActivity.scanFlag`, and then calls `d_2.d(activity, "this$0")` before the try block that opens Wi-Fi settings or toggles Wi-Fi. From its arguments, the call is probably a null-parameter assertion, but the name gives no clue, and the class needs the `f.h.b.d_2` import for it. I want to call `Intrinsics.checkNotNullParameter(activity, "this$0")` from `kotlin.jvm.internal` directly, with the same argument and the same message. That keeps the failure behaviour for a null owner, assuming `d_2.d` did the same check, which I should confirm.

The same call appears in many listeners and runnables across the app. Each gets the same swap and the `Intrinsics` import, and most already name `f.h.b.d_2` in full rather than importing it, so no callers of `d_2` remain. After that I can check whether the helper class can be removed. A test should confirm that a null activity still throws before the settings intent is started, and that a non-null activity goes through unchanged.